The suggestion-details adapter calls the image library through cryptic one- or two-letter names (j_2, h_2, c_2.u, v, s, B0, k, c). These names are hard to read and probably don't line up with the library's documented API. Video thumbnails should load through the library's real, readable API, with the same first-frame, centre-cropped result as now.

When mediaType is 1, onBindViewHolder gets a request manager from context. Before the load it sets options that take frame 0 and centre-crop, then loads the URL into holder.iv_img and shows holder.iv_video. Nothing is wrong with this behaviour; only the names are unclear. The same substitutions are being made in the other adapters and activities: c_2.u becomes Glide.with, s becomes load, B0 becomes into, and c becomes centerCrop. So here I map j_2 to RequestManager, h_2 to RequestOptions, v to applyDefaultRequestOptions and k to frame, and switch the imports to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions.

I keep the same order of steps, options first and then the load, as the existing comment describes. I don't restructure this into a chained apply() on the builder, because this task is about names, not behaviour. The else branch and the rest of the file stay untouched. A test should check that a mediaType 1 item loads the frame at 0 with centre-crop into iv_img, and that iv_video becomes VISIBLE.